Every screen that reads a server response checks for success against a hard-coded 200 status, repeated across many fragments, activities and popups. This makes the success code easy to get wrong and hard to change if the backend's convention ever shifts. The success status should be defined once, in one shared place, and all response handling should use it. The behaviour stays exactly as it is today.

In this fragment, three response handlers compare the status against the literal 200. The matching-needs check compares GetCheckMatchNeedsBean's status, the share-data check compares ShareDataBean's, and the price lookup compares the raw JSONObject's "status" field. The first two also require result == 1. The same literal is scattered through the coupon fragments, MainActivity, LoadingActivity, the pay, email and phone fragments, JyOrderPopupWindow and others. Nothing is broken today. The problem is that "what counts as success" lives in more than a dozen copies. I'll point them all at a single constant, UrlAddress.SUCCESS_CODE. UrlAddress already holds the endpoint definitions, so the response contract sits naturally beside it.

I considered a helper such as isSuccess(bean). It doesn't fit well, because the beans don't obviously share a base type and the price path reads a JSONObject directly. A constant works in every spot without touching the beans. The result == 1 checks stay as they are, and so does the nested getInt("result") check in the price path. This is a pure substitution, so SUCCESS_CODE must equal 200, or behaviour silently changes. UrlAddress is presumably already imported here, but that still needs a look. It is also worth a project-wide search for any remaining literal 200 status checks. A test should confirm that a 200/result-1 response still takes each success branch and that any other status still skips it.